The test host's wait for network activity to settle can end while an HTTP call is still running. This happens when the mock server has simply been quiet for a while, and it makes screenshots and assertions flaky. The wait should continue until no call is in flight, still within the existing time limit.

Right now the do/while loop keeps waiting until 10 seconds have passed, or until `server.quietFor(QUIET_MILLIS)` is true and more than `QUIET_MILLIS` have elapsed. The trouble is that a quiet server only means no request has arrived recently. An OkHttp call can still be running: it may not have reached the server yet, or its response may still be in processing. In that case the loop exits early. I want the loop to keep going while any call is running, while the server isn't quiet, or while less than `QUIET_MILLIS` has passed, and still to stop at the 10-second cap.

To detect a running call I'll scan `Thread.getAllStackTraces()` for a thread whose name starts with "OkHttp http". OkHttp names the executing thread after the call's URL, so this prefix covers both http and https. It probably skips idle or pool threads, whose names don't start with a URL. I'm choosing this over asking the client's dispatcher because the rule probably has no handle on the app's OkHttpClient, while thread names are global. The tradeoff is that this depends on OkHttp's naming, so I'll document that in a comment. A test should show that a slow call that hasn't yet hit the server keeps the wait going past the quiet period.